A chat message that contains a TradingView chart link in the form "text [label](url)" shows up wrong. The message's own text disappears, and tapping the chart opens the link's label where the chart URL should be. Users should see the text before the link, and the chart should open at the link's URL.

Right now removeTradingViewLinks strips matches when tradingViewLinkPattern finds one. When it finds none, it returns an empty string, and its doc comment even says so. Any caller that feeds every comment through it therefore wipes plain messages. extractTradingViewUrl returns group 1, the bracketed label, even though group 2 is the link. So the chart viewer gets a label like "daily chart" where it expects a URL. Both are plain mistakes in which value comes back. The fix is to return the input unchanged on no match and to return group 2. I'll rewrite both doc comments to match. The groupCount() == 2 guard still holds, so group 2 always exists when it passes.

The callers that render message content probably relied on these quirks or worked around them, and they still need a look. A chat-room test should post "Breakout [daily chart](chart url)". It should assert that the first child of the message container reads "Breakout ". It should also check that clicking the second child starts an activity whose image-url extra equals the chart URL.